The binding behind the timer screen (fragment_timer) is still wired like a stopwatch row. It shows a label from the view model, enables the start and pause buttons from a "can stop" flag, enables the stop button from "can start", and puts the running or stopped label on the stop button. None of this fits the timer screen. The main button should start, pause or resume and be usable only when a duration above zero is set. The second button should choose a duration and work only while idle. The third should finish a running or paused timer. Clicks should reach the matching timer actions.

Right now executeBindings watches five LiveData slots on StopwatchViewModel: label, canStart, canStop, timeText and isRunning. The label goes into statusText and timeText into timerText. startButton is enabled from canStop and pauseButton from its inverse. stopButton is enabled from canStart, and its text switches between MeasurementStrings.RUNNING_LABEL and STOPPED_LABEL depending on isRunning. onItemClick sends id 2 to pause(), 3 to start() and 1 to stop(). That is the stopwatch control set. On the timer layout it enables the wrong buttons and labels the wrong one. The view model's accessors are also being renamed elsewhere, so the old getters are probably going away as well.

The timer screen is driven by different state. The countdown, or the chosen duration before the timer starts, is elapsedTimeText. Whether that duration is above zero is isElapsedPositive. Whether a timer is active, running or paused, is isTimer. isRunning stays and picks the main button's label. I keep the slot numbers the way updateLiveDataRegistration and onFieldChange already use them. Slot 0 becomes elapsedTimeText, 1 isElapsedPositive, 2 isTimer and 4 isRunning, and slot 3 goes unused. That keeps the dirty masks 0x61, 0x62, 0x64 and 0x70 meaningful without touching onFieldChange's switch. I also update the two comments that describe the bits so they stop naming canStart and canStop.

The mapping onto views follows the screen's rules. startButton is enabled from isElapsedPositive and carries the running or stopped label from isRunning, so a single button covers start, pause and resume. pauseButton, which chooses the duration, is enabled only when isTimer is false. stopButton, which finishes, is enabled only when isTimer is true. The status text and the pause and stop labels are fixed strings: measurement_timer_label, study_duration and measurement_end_button. They don't depend on the view model, so I set them with the click listeners under the full-invalidate bit 0x40 and not on every view-model change. onItemClick maps 3 to onTimerMainButton, 2 to onTimerComplete and 1 to onFinishTimer. The name onTimerComplete is an unclear fit for "choose the duration". I still need to check that it is the action the activity reacts to by opening the picker.

I could patch the old read-then-write blocks in place. But the long generated-style local names would keep pointing at canStop and stopButton text that no longer apply. Instead I read each slot into a short local and then write the views, each behind the same mask as its source. Views still change only when one of their source bits is dirty. This also drops the dead 0x80 and 0x100 branch flags that were set on dirtyFlags and never used. onItemClick becomes an early return on a null view model followed by a plain switch. Its behaviour for unknown ids stays the same: they are ignored.

Edge cases come from safeUnbox. With no view model, or with null values, the time text is null, the main button is disabled, the stop button is disabled and the pause button is enabled, because the negation of false is true. Its click is still a no-op while viewModel is null. Replacing the view model sets 0x20, so every slot re-reads and re-registers, and a null LiveData drops the old observer. The listeners are not rewired, because onItemClick reads this.viewModel at click time.

A test should drive fake LiveData values through each slot. Given values of isElapsedPositive, isTimer and isRunning, it should check the enabled state of all three buttons and the main button's text. It should check that elapsedTimeText reaches timerText, that the fixed labels appear after a full bind, and that each of ids 1, 2 and 3 calls exactly one matching view-model method. It should also pin that a click with no view model does nothing.